The user medal list task, along with the other user-service tasks, still reaches the remote user service through the old ModuleManager2 entry point. That entry point is being replaced, so these callers should use the renamed manager. Requests, callbacks and arguments must behave exactly as before.

At present GetUserMedalListTask's doInBackground calls ModuleManager2.getInstance().getUserService().refreshByBoxedId with a GetUserMedalListCallback, the context and the userId. It then returns null. The class doc also names ModuleManager2. The manager that hands out the remote services is being renamed to RemoteServiceManager in com.talnerix.msgs.module, so I only need a rename here. I change the import, the single call site and the doc comment. The callback, context and userId stay in the same order, and the method is still refreshByBoxedId.

I am not adding a shim or alias for the old name. That would leave two names for one thing. The sibling tasks get the same rename: member VIP, ub task query, the other ub task queries, play medal, member rights, content ext data, rankings and apply-master. Any other references to ModuleManager2 still need a search. The build compiling is the real check. A test could also confirm that refreshByBoxedId still receives the same userId and callback.